The Robolectric UI tests in FoodTest, HomeworkTest, WorksTest, PrincipalTest and elsewhere read on-screen text by calling the text helper with activity.getWindow().getDecorView(), or they first store the decor view in a local such as screen or theirs. This repeated boilerplate is noisy and hides what each assertion checks. Checking a label on an activity should read as plainly as checking one on a row view: you pass the activity and the view id. The assertions and their expected values must stay exactly as they are.

Right now the text helper takes a View and an id, so a test that checks a label on a screen has to pass the activity's window decor view. The same step repeats across FoodTest for the food list, Publish_Food and AlterFood, and in the other suites too. WorksTest goes further and holds the decor view in a local such as screen or theirs just to reuse it. Row-level checks like text(art, R.id.tv_subject_work) already pass a plain View, so the helper has to keep accepting views.

My plan is to give text an overload that takes an Activity and an id. It will probably delegate to the view form through the activity's decor view, so it finds exactly what the call sites find today. Then I rewrite each call to pass the activity directly. I'm choosing this over having callers use activity.findViewById themselves because the existing helper presumably already does the lookup and the TextView read in one place. Where the helper lives needs a look, probably a shared test support class or static import, so every suite picks up the overload. I also need to make sure that passing an Activity never resolves ambiguously against the View form; the two types are unrelated, so it should be fine.

Calls inside idleUntil lambdas, like the ones in WorksTest, now capture the activity rather than a decor view. Because the decor view is fetched fresh on each call, a late setContentView stays harmless. Nothing in behaviour should change, so the existing tests are the check: every assertion keeps its expected string and id. If they pass unchanged, that shows the overload reads the same view the decor-view calls did.